Disposing a CameraNode also disposes its settings, lock bounds, camera rectangle and focus point. These objects can still be in use elsewhere, so tearing down one camera can break other code. Disposal should release only what the node itself owns.

The cleanup method in CameraNode walks every field, calls dispose() when the field is non-null, then nulls it. That is right for objects the node creates and owns, such as data, bounds, offset, scratchRect, cameraPos and lerpStart. But settings, lockBounds, cameraRect and focusPoint are probably references handed in from outside or shared with other code. Disposing them through the node leaves their real owners holding dead objects. So for those four I only drop the reference by setting the field to null and stop calling dispose(). The owned fields keep their dispose calls unchanged.

I could add an ownership flag and dispose only when the node made the object. That adds state and branching for what looks like a fixed rule, so I won't. I still need to check where each of the four objects comes from. If the node creates any of them in some code path, that path would now leak, and its owner would have to dispose it.

A test should dispose a node that was given shared settings, lockBounds, cameraRect and focusPoint objects, then check that those objects are still usable. It should also check that the owned fields are still disposed and that every field ends up null.